The map selection list can go blank after a reload broadcast. This happens when the repository hands back the same cached list that is already on screen. A reload that finds no new maps should keep the rows showing, and a test should guard this behaviour.

When ACTION_RELOAD_MAPS arrives, MapSelectionFragment asks MapRepository.getMapRows for fresh rows on a background thread. It then posts to the UI thread, which probably clears mapRows and refills it from freshRows. The comment there admits the repository returns its cached list, so the two can be the same object. Clearing one then empties the other, and the adapter ends up with zero rows. The least invasive fix is to take a snapshot with a new ArrayList when fetching. Guarding the clear with an identity check would also work, but copying keeps the UI thread's clear-and-add path uniform. It also stops later repository mutations from leaking into the rows.

In the test, after the existing colour assertions, I send the reload broadcast and idle the main looper. To get past the background step, I queue a latch on AsyncTask and wait for it, probably relying on serial execution. I idle again and then assert the adapter still reports 4 rows. This case must come before the test rewrites map_routes.mp3, so that the repository's list is still the one shown.